The view model factories, starting with BetRegistrationViewModelFactory, declare `create` with a type bound on `CloseableViewModel` rather than the standard `androidx.lifecycle.ViewModel`. They should instead match the usual factory contract, so callers can request view models through them like any other factory.

BetRegistrationViewModelFactory implements `E.c`, and its generic `create` method is bounded by `dk.brarono.CloseableViewModel`. The comment in the method says it only accepts an exact class match, and that subclasses or any other view model throw IllegalStateException. The mismatch is in the type bound, which ties the factory to the in-house closeable type and not to the androidx `ViewModel` base that `ViewModelProvider` factories normally use. I want to widen the bound to `androidx.lifecycle.ViewModel` and swap the import to match. The body and the exact-match check stay the same, so the runtime behaviour does not change.

The same bound appears in many sibling factories: EmptyStateViewModelFactory, the banking, document upload, player card, close account, transactions, GlobalPay and the limits factories. I am changing them all together rather than leaving a mix. I should check that `E.c` really declares `create` with a `ViewModel` bound, or the override will not compile. I also need to confirm that the produced view models still extend `ViewModel`. A test should show that the exact class is still created and that any other class still throws.